The bind-phone-number screen locks its orientation with a bare magic number in `setRequestedOrientation`. Nobody can tell from the code which orientation is meant. The call should state its intent, portrait that follows the sensor, so the behaviour is clear and easy to maintain.

In `onCreate`, `EfunBindPhoneNumberActivity` calls `setRequestedOrientation(7)`. In the Android framework, 7 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which allows portrait and reverse portrait based on the sensor. The number works but hides that meaning. Someone reading it could easily take it for plain portrait or assume it is a bug. I'm swapping in the named constant, which compiles to the same int, so runtime behaviour does not change.

The only other edit is importing `android.content.pm.ActivityInfo` next to the existing `PackageInfo` and `PackageManager` imports. I'm not changing the orientation itself; that would be a product decision beyond this cleanup. Other activities in the project probably pass literal orientation values too and are worth a look later, but I'm leaving them alone here. There's no logic to unit test. A quick manual check that the screen still opens in portrait and flips to reverse portrait is enough.